The generated report document names array elements by ordinal. Past the third element it always appends "th", so it produces "21th", "22th" and "23th" instead of "21st", "22nd" and "23rd". The report is meant for people to read, so these wrong suffixes look sloppy. Ordinals should follow normal English rules for any index, including 11, 12 and 13, which take "th".

In ReportDocumentBuilder the ordinal starts as the index plus "th". A switch on the raw index then replaces it with "1st", "2nd" or "3rd" only when the index is exactly 1, 2 or 3. Any larger index that ends in 1, 2 or 3 falls through and keeps "th". I want the switch to look at the last digit, index % 10, while still sending 11, 12 and 13 to "th". The clean way to do that is to switch on 0 whenever index % 100 is between 11 and 13, and on index % 10 otherwise. That also covers 111–113. Each case then has to build the string from the index ("st", "nd" or "rd") instead of returning a fixed literal. I'll update the comment so it states the real rule.

For the test, I'll insert a document whose "name" field is an array of 22 values. The report should then contain a paragraph with "having a 22nd element" that ends with "path 'name.21'.", which confirms the ordinal wording and the zero-based path together. The teens exception would be worth a check too, if adding one stays cheap.